The top-up repository's Rx chains and log calls use short, unclear method names instead of the usual RxJava operators and Timber levels. The code is hard to read, and it is hard to confirm that retrying failed Google orders works. The calls should use the standard, readable API with unchanged behaviour.

Today getAllFailed streams the stored orders and, through an operator named g2, runs googleOrder on each one with fromDb set to true. googleOrder logs through Timber.b and calls mSelfInfoApi.googleOrder. It then chains C4(RETRY_TIMES), Q1, which deletes the row on success when fromDb is set, and V3, which stores a new failed order when fromDb is false. From the arguments and the comments, these read as flatMap, retry, doOnNext and onErrorReturn, and the log call reads as Timber.d. I am switching to those names rather than wrapping the chain in a helper, because the plain operators make the store-or-delete rules easy to see.

The semantics must stay the same. Retry resubscribes only the API call. The delete runs per emitted response. A stored order that fails again keeps its row. Callers such as DynamicActPresenter, which calls googleOrder with fromDb false, are updated in the same way.

A test should pin down three things. A successful stored order is deleted. A failing new order is saved. A failing stored order is not saved a second time.